Helpers such as countGifs, formatBadgeCount, isActivityInactive, formatDuration, formatHourMinuteSecond, getConfiguredLocale and divideToInt are called as extension methods on their receivers across several screens. The wanted outcome is that every call site uses them as plain functions taking the value as an argument, so the helpers read uniformly and callers stop depending on receiver-style extensions.

This fragment calls three helpers in receiver style. It calls countGifs() on inner!!.images to stretch the delay before clearJumpCommentFlag, formatBadgeCount() on commentsCount!! for the comment badge, and isActivityInactive() on activity before building the admire view. The same switch is happening in the video screens, the comment helper, the adapter and the comment detail fragment. That probably means the helpers are now, or are becoming, top-level functions that take the value as a parameter. The receiver calls would then stop compiling, so every call site must move together.

I keep each call's semantics and only move the receiver into the first argument. The !! assertions stay where they are, so a null inner or commentsCount still throws as before. The activity check keeps its negation and the contentLayout null check. The 300 + 70 × gifs delay arithmetic does not change. I still need to confirm that isActivityInactive accepts a nullable Activity, because activity is probably nullable here. A build across all callers is the main check. A unit test on countGifs and formatBadgeCount, called as plain functions, would pin their outputs.